The options dialog for a saved favorite location still uses names carried over from a file or media browser. The public entry point is called showFileOptions, and the FavoriteLocation it receives is called "media" in the dialog code and in the callback interface. One callback method calls the same parameter "fileInfo". This makes it hard to tell what the dialog acts on, and readers may think it handles files. The dialog's entry point and parameters should use favorite-location wording throughout. Behavior must not change.

The helper builds an FSDialog whose title is the favorite's name, with no confirm button, and the options_dialog layout. It then wires the delete, share and rename views to the matching callback methods. Each button calls its callback with the same FavoriteLocation it was given, then dismisses the dialog. The discard listener also dismisses it. Nothing about this flow is wrong. The trouble is vocabulary. The method is named showFileOptions, and the object passed through is called media. In the FavoriteLocationUICallback interface, onShowClicked names its parameter fileInfo while the other three use media. That mix suggests the code was copied from a file browser, and it misleads anyone reading the favorites feature.

I'll rename the public method to showFavoriteOptions so that callers read correctly. I'll also rename the parameter to favoriteLocation in showFavoriteOptions, in initOptionButtons, and in all four interface methods. I'm leaving the layout ids alone, including linlay_options_rename backing the edit button, and the interface and method shapes too. I considered a broader cleanup, such as renaming onItemEdit or the layout ids. That would touch layouts and every implementer of the callback for little gain, so this stays a naming pass on this helper. I'm not deprecating the old method name either. Keeping a forwarding showFileOptions would just keep the confusing name alive, and its callers are few enough to update directly.

Renaming parameters in an interface does not break implementers in Java, because parameter names are not part of the signature. Implementations of FavoriteLocationUICallback probably keep their own parameter names and still compile. The method rename does break callers. FavoritesListViewAdapter calls the method from its options icon click listener and has to switch to showFavoriteOptions. I still need to search the project for any other call to showFileOptions before I'm done. The Javadoc above the method says options_dialog must contain the delete, share and rename views, and that still holds. The note that onShowClicked is never triggered from this dialog also stays true.

No runtime behavior changes, so a compile of the whole project is the main check. If a test is wanted, it should pin down two things: each of the three buttons passes the exact FavoriteLocation instance to its callback, and it dismisses the dialog afterward.